Tests cannot exercise the app's real networking stack against a local server. Requests always go to the hard-coded production URLs. A test or developer needs a way to send every request to a chosen server, with path, query and body unchanged, so that OkGo callbacks can be checked end to end.

Today OkGoSetup.init builds an OkHttpClient with a logging interceptor and timeouts. Requests go wherever their URL points, and callers pass full hard-coded URLs. A test using MockWebServer on 127.0.0.1 cannot intercept them without rewriting every call site. The cleanest hook is at client setup. I'll read a "shop.server" system property. When it is set, I'll add an interceptor that rewrites only the scheme, host and port of each request URL, taking them from the parsed HttpUrl. Path, query and body pass through untouched. Swapping the base URL constants instead would miss any code that builds URLs by hand.

When the property is absent, nothing is added, so normal builds behave as before. HttpUrl.get throws on a malformed value, which is fine because that only happens in a test setup error. The property must be set before init runs. A test (BaseCallbackTest) should set it in @BeforeClass, then post to a fake host and check the recorded path and form fields.